Sending "operation done" for an operation whose operation or task row is missing from the local database crashes the app, because the code reads from empty cursors. It should not crash. The request should go out with empty ids so the server reports the error. The cursors this path opens are also never closed, and they should be.

Right now SM_OperationDone calls moveToNext on the cursor from getOperationsByRowId and ignores the result. It then builds an OperationObject from that cursor. It does the same with the getTaskByRowId cursor before reading id1C and docNum. When either row is gone, those reads throw, so the whole request fails on the device. Neither cursor is ever closed.

The plan is to check the boolean that moveToNext returns. If there is no operation row, I use a fresh OperationObject. If there is no task row, taskId1C and taskDocNum become empty strings. I close each cursor once its values are read. I keep sending the request instead of returning early, because the server then answers with a proper error that reaches the user. The same empty-id fallback probably goes into SM_GetOperation, and OperationActivity needs the same docNum handling. Other places need close calls. A test should pin down that a missing task row produces a request with empty id1C and no exception, and that a missing operation row does the same.